When a host app asks the widget factory for several components at once, such as two single cards, a news single card next to a plain one, or a banner while a text chain or inner push is still loading, the requests go through one shared loader per component type. A later request can probably interfere with an earlier one still in flight, so results and callbacks may land in the wrong place. Each call to loadVideoSingleCard, loadVideoSingleCard4News, loadTextChain, loadBanner, loadInnerPush and the universal video load should run on its own, with its own params and callback.

Today DPWidgetFactoryProxy handles each of these entry points the same way. It fills in default params when the caller passes none, logs them, and then hands off to a process-wide instance: SingleCardLoader.getInstance().load(params, callback, mode), TextChainLoader.getInstance().load, BannerLoader.getInstance().load, InnerPushLoader.getInstance().load and UniversalVideoLoader.getInstance().load. The single card path also passes mode 0 for the plain card and mode 1 for the news variant, and the comment next to that call documents it.

I think the problem comes from that shared instance. A loader singleton that keeps the current params or callback in fields while a network request is running will hand an early caller's result to a later caller, or drop it, as soon as two loads overlap. I need to confirm in each loader which fields it actually holds. Even a loader that is stateless now is fragile as a singleton, because these are independent, host-triggered requests.

I could make every singleton's load method stateless and thread request state through closures. That leaves the singleton pattern in place and depends on every future edit staying disciplined. I prefer a new object per request: SingleCardLoader.create().loadCard, TextChainFactory.create().loadComponent, BannerPresenterFactory.create().loadCard, PushWidgetFactory.create().requestPush and UniversalLauncher.newInstance().show. Each request then owns its state for its whole lifetime, and the proxy stays a thin dispatcher. The method names differ because each component's new class names its own operation. The proxy just calls whatever each one exposes and keeps the same argument order. I keep the mode argument, 0 and 1, for the single card exactly as it is, so that loadVideoSingleCard4News still gets the news variant. VideoCardLoader and BubbleFactory stay imported as they are here. Whether the video card path needs the same treatment still needs a look.

Alongside this, the draw player entry points on DPDrawPlayActivity are being consolidated. Text chain clicks, both in DPTextChainView and in TextChainItemComponent, move from openDrawPlayWithItem to start. The bubble moves from openDrawPlay to launch, with a null feed and a trailing false flag. The new VideoNativeData.enterDetail also uses launch with its feed, null listeners and false, and returns early when mFeed is null. The edge case here is that launch must accept a null item and open the plain feed, since the bubble relies on that. The loader classes themselves also have to be reworked into their instantiable forms, and any other getInstance() callers need to be found and moved.

Other edge cases in the proxy stay the same. Null params still fall back to each type's obtain(). ParamsPreprocessor.process still runs before the news single card load. Each per-call object has to stay reachable until its callback fires. If the new objects are only referenced by the proxy's local scope, the pending request's listener must hold the object, or the result could probably be lost. I need to check that in each new class.

A test should fire two overlapping loads of the same type, for example two loadBanner calls or a plain and a news single card back to back, and check that each callback gets exactly its own result and is called once. It should also check that the single card modes still map to the plain and news variants. Calls with null params should still deliver defaults. A bubble click should open the draw player without an item, and a text chain click should open it at the selected item.